The mapper from the network `MeetingInfo` to the domain `MeetingDetails` no longer compiles against the entity: the named arguments it passes (`creatorDetails`, `isWaitingRoomEnabled`, `hostDetails`) do not match the entity's constructor parameters. The conversion should be public only within the module, since it is an internal translation step.

Right now `MeetingInfo.toMeetingDetails()` builds a `MeetingDetails` with the arguments `creatorDetails`, `isWaitingRoomEnabled` and `hostDetails`. The entity now calls these parameters `creator`, `waitingRoomEnabled` and `host`, so those named arguments no longer resolve. I am renaming the arguments and leaving the values alone. `CreatorDetails(id = creator?.id)` and `HostDetails(name = host?.name, id = host?.id)` stay as they are. The function is also public today, which exposes a data-layer mapping in the module's API, so I am making it `internal`. Other code in the module can still call it, but outside modules cannot. Whether any caller outside the module uses it still needs a look.

The KDoc warns that the wrappers are always built, so a null check on them never shows absence. That behaviour stays as it is. Any code reading `details.creator` or `details.host` has to check the inner fields instead. A test should map a `MeetingInfo` with a null creator and host. It should then confirm that the wrappers are non-null with null fields and that `waitingRoomEnabled` is passed through unchanged.